When preparing accrual (devengo) data, the case where the previous payment date equals the due date gives wrong day counts. For installments outside the first payment period, the second-month counts (dias21 and dias22) always come out as zero. This happens whether or not the accrual-date conditions apply, so interest days are lost. The first payment period also gets its counts moved in this branch, which overlaps with the normal handling. Second-month days should only be redistributed when the accrual conditions hold, and no days should be discarded, so that accrued interest matches the real calendar split.

In the branch where fechaPagoAnteriorAux equals fechaVencimientoAux there are two paths. When pcp.getSenPrimerPeriodo() is SI, the code copies dias21/dias22 into dias11/dias12 and zeroes the second-month counts. Otherwise it works out senPeriodo from the dias11 checks and the comparison of getFechaAcumulacionDevengo against the previous payment date. Then it overwrites senPeriodo with SI anyway, so that result is thrown away. It builds both fechaIni and fechaFin from fechaPagoAnteriorAux, so the day difference is always zero. It assigns that zero to both dias21 and dias22. Every non-first-period installment in this branch therefore loses its second-month days.

For the first period, the comment I am adding says the step at the end of the method moves second-month counts into first-month ones. That step does the same swap this branch does. So I drop the inline swap and only run the redistribution logic when the flag is not SI. I still need to confirm that the final step covers this exact case, so first-period counts are not lost or moved twice.

For the other periods I remove the forced assignment and let the computed senPeriodo decide. Only when it is SI do I shift days. I take the span from fechaVencimientoAux to fechaPagoAnteriorAux as dias21 and subtract it from dias22, instead of overwriting dias22. That way the two second-month counts add up to the original dias22, but the earlier value of dias21 is overwritten rather than moved. When senPeriodo is NO, dias21 and dias22 keep the values from earlier in the method.

One thing needs a careful look. The branch is entered because the two Aux dates are equal. Unless one of them changes before the calculation, the span is zero, dias21 becomes zero and dias22 stays as it was. I need to check what those variables hold at that point. Tests should cover three cases. First, a first-period installment, where the final counts must match the swap result. Second, a non-first installment where senPeriodo is NO, where the counts must be untouched. Third, one where senPeriodo is SI, where dias21 + dias22 must equal the original dias22.